The share screen's tab strip does not line up with the pager-indicator library it uses. Its title-change listener and its navigator refresh call use unclear one-letter method names that don't match the library's documented interface, so the screen can't be relied on to build or behave correctly. The selected tab's title should turn green and the others black. When the "我的科普" or "医生科普" count event arrives, the tab labels should show the new numbers. The same cleanup is needed on the other screens that use this library.

Right now the title view's listener overrides four methods named d, b, a and c. I map them to the interface by signature and body. The one taking enterPercent is the enter callback and the one taking leavePercent is the leave callback. a sets the label black, so it is the deselect callback. c sets it green, so it is the select callback. In the event handler, the CODE_65_2 and CODE_66 branches rename list entries 0 and 1 with the count and then call navigator.e(). That call can only be the navigator's data-refresh method. The likely cause is that these names don't match the method names the library actually declares. If so, the overrides either fail to compile or never get called. I'll rename to onEnter, onLeave, onDeselected, onSelected and notifyDataSetChanged. I'll keep every body as it is, including the per-tab capture of titleText.

I could wrap the library behind a small adapter that keeps the short names. That just hides the mismatch, so aligning with the real API is cleaner. UserListActivity and MineAndDoctorActivity get the same renames, along with the ViewPagerHelper, UIUtil and XPopup calls. The rest of this file, such as the adapter's count, title-view and indicator methods, still needs a look for the same problem. A test should check two things. Selecting a tab turns only that tab's title green and the rest black. Posting a CODE_65_2 or CODE_66 event updates the first or second label with the number, and the strip redraws.